When a device rename request fails, the device keeps the new name locally even though the server never accepted it. The app then shows a name that does not match reality. On failure, the device's original name should be kept.

In the rename screen's click handler, when the field text differs from currentDevice.name, the code writes the new text straight onto currentDevice.name and only then calls AccountMgr.changeDeviceName. The callback hides the keyboard, clears focus and pops the back stack only on success. On failure it does nothing, so the device object keeps the rejected name while the screen stays open. Anything else holding the same object probably shows the wrong name too.

The least invasive fix is to remember the old name in a final local before overwriting it and to put it back in an else branch when success is false. I could instead set the name only after success. But changeDeviceName is handed currentDevice, and it probably reads the new name from that object to build the request, so assigning first has to stay. That is an inference I still need to check against AccountMgr.

The comment describing the failure behaviour needs updating to match. The field text itself stays as typed, so the user can retry. A test should fail the request and assert that currentDevice.name equals the original value and that the back stack is not popped. A second test should check that on success the new name sticks.